The first-launch test for the privacy-agreement dialog only checks the path where the user agrees at once. A user who taps "不同意" should see a follow-up dialog that explains why agreement is needed and offers to exit or to agree. That path needs test coverage so it cannot quietly break.

At present the test in StartJobsTest grabs the latest dialog, checks that it shows "用户协议与隐私政策", "不同意" and "同意并继续" in order, and then clicks dialog_btn_agree directly, going on to the "权限申请" prompt. Declining is never exercised. The app probably already shows a second dialog on decline, but nothing pins down its text or buttons. If it is missing or broken, I will have to fix it in the app code.

I want to add the decline step inside the same flow rather than write a separate test. That way the agree click that follows then runs on the follow-up dialog, and the later permission-prompt checks also cover recovery from declining. After clicking dialog_btn_disagree I pump the app. Then I take the newest dialog and assert that it is a different instance from the privacy dialog and is showing. I also check its words in order: the full explanation with its line breaks, then "不同意并退出", then "同意并继续". I will need to confirm that the follow-up dialog reuses dialog_btn_agree, so that the existing click still resolves.